The permission helpers are named confusingly. The call that actually asks the user for a permission is called requestPermissionWithRationale, while a plain requestPermission only shows a rationale message. Rename them so each name says what it does, and update every screen to use the new names.

Today ModifyProfileActivity.requestCameraPermission imports the top-level requestPermissionWithRationale from app.base. It calls it with Manifest.permission.CAMERA, the camera rationale string and a CameraCaptureAction. Other callers use the same function: contacts, web save and file chooser, and the draft list camera and mic. Meanwhile ShowCameraRationale calls activity.requestPermission(rationale), which only shows the rationale. So the short name does the smaller job, and that is backwards. I want requestPermission to be the one that requests. The rationale-only call gets its own name, and ShowCameraRationale will call showRationaleDialog.

The import of requestPermissionWithRationale goes away, so requestPermission probably becomes a member reachable from the activity rather than a top-level extension. I still need to check how BaseSwipeBackActivity exposes it. Every caller has to switch together, or the build breaks. A rationale-only requestPermission(String) must not remain, because a one-argument call could then resolve to the wrong function. Arguments and callbacks stay the same. A test should check that granting CAMERA here still runs CameraCaptureAction and that the rationale string still reaches the dialog.